Many fragments pass a bare 0 as the HTTP method to serviceCallJsonObjectWithHeader. A couple of them carry comments explaining that 0 means GET, and the rest do not. Readers have to know Volley's numbering to tell what these calls do. The call sites should state the GET method explicitly and by name.

In MktValuesPage, the list request goes through serviceCallJsonObjectWithHeader with the literal 0 as its method argument, alongside listUrl() and listTag(). The same magic number appears in many other fragments, including MainLoadMoneyFragment, PayrollFragment, TransactionHistoryFragment and UsageAnalysisFragment. A couple of those, TransferToOutSideSupplierListScreen and Fragment_ViewPastSearch, have comments noting that 0 is GET. The method is an int that is probably handed on to Volley, and Volley's Request.Method.GET is 0. Using that constant documents the intent at each call site without changing any value sent.

I could add a project-level constant or wrap GET in a helper. Volley already supplies the canonical name, though, and a second alias could drift. So each affected file imports com.android.volley.Request, uses Request.Method.GET, and drops the "0 is GET" comments that become redundant. Behaviour stays the same, so no new test is needed. Existing request tests should still see GET for these tags. I should also search the remaining files for other literal method arguments.